The set-collection renderer in the assertion generator still codes against the old TIR API: TirStepBuilder, the expr/type package layout, TypeInfo and TypeRef. The TIR library is being reorganised, with a single TirBuilder and a unified Type abstraction, and the other renderers and the assertion context are moving to it. Until this renderer is ported it no longer lines up with the rest of the generator and probably will not compile. Please move it to the new API with no change in behaviour: the same size shortcut, the same contains checks on the erased element type, and the same assertion message.

Today SetCollectionRenderer.render takes a TirStepBuilder, a CollectionNode and the Statement that yields the set. If the size assertion already reports true it returns an empty list. Otherwise it reads the set's TypeInfo, asserts that there is exactly one type argument, and takes that argument as the element type. For each child that is a ValueNode it builds a literal typed with the erased element type, calls contains with the signature "(Ljava/lang/Object;)Z" on the set expression, and asserts that the result equals true, with the message "The set must contain that element". Only membership is checked, never order.

The problem is only the dependencies. AssertionRenderer now keeps a Stack of TirBuilder and creates builders with TirBuilder.create. Statement, MethodCall and Literal now live under tir.model.statement and tir.ast, and TypeInfo and TypeRef are merged into tir.types.Type. Since the renderer is handed the caller's current builder, its parameter has to become TirBuilder.

I am doing a mechanical port rather than reworking the logic. TypeInfo becomes Type for setType, typeArgs and elementComponentType, and the TypeRef.of calls become Type.of with the same erased() call. One thing I am unsure of is that setExpression.getType().getTypeInfo() keeps its old accessor name. I need to confirm that it still exists on the new type and really returns a Type, and likewise that Type.of accepts a Type and that getTypeArguments is still offered. If any of these turns out to be redundant or renamed I will adjust, but I keep the shape the same so the output does not change.

Edge cases stay as they are. The single-type-argument assert is still there, a raw or differently parameterised set still trips it, and NoFurtherObserversNode children still add nothing. Callers of render, probably in AssertionRenderer, must pass the new builder type, and other collection renderers likely need the same port. A test should render a set with a few ValueNode children and pin down that one contains call and one assertEquals against true is emitted per element. The literal must carry the erased element type. It should also check that the size-true shortcut still returns an empty list with nothing emitted.